On the answering-question screen, the "my questions" tab should show its list starting right under the tabs, with the first question visible and not collapsed or pushed down the screen. We need a test that guards this layout.

The existing test launches AnsweringQuestionActivity, waits until the QuestionDetailsFragment's RecyclerView (recycle_question_details) holds one row, then checks that row's text. It never checks where the list sits on screen. A list inside a ViewPager page can load its data and still be laid out badly: given zero height, or placed below other content where the user cannot see it. Counting rows and reading text would not catch that, so I want a check on position.

I switch the ViewPager (viewpager) to page 1 without animation, run Ui.layout on the decor view, and read the first child's location in the window. Its top must be above zero and under 1920 / 8, and its height above zero. Using a fraction of the screen rather than an exact pixel value keeps the check steady if the tab bar height changes a little. This probably assumes a 1920-tall test screen; that should get a look. The layout may need changes too if the check fails today.